The home banner and the hot-products list misbehave once the fragment's view is torn down, reloaded or hits network errors. The banner rotation thread is never stopped when the view is destroyed and is not restarted when the cached view comes back. A reload down to a single banner keeps the old dots and keeps rotating. Each load stacks another page listener. Failed banner and section requests stay silent. A failed hot-products page is skipped for good. The rotation should follow the view's lifecycle and the banner count, failures should be reported, and a failed page should be requested again.

Today startADRotate0 creates one thread the first time there is more than one banner and stores it in mThread0. Nothing in these lines ever clears mThread0 again. The loop runs while isStopThread0 is false, and nothing here sets that flag to true, so the thread keeps sending TYPE_CHANGE_AD0 every 5000 ms after onDestroyView. When onCreateView returns the cached mView, it returns early and never calls startADRotate0. In the single-banner branch, the code only calls setNoScroll(true). It does not clear homeMan_one, where the indicator dots probably live, and it does not stop the rotation left over from an earlier multi-banner load.

I want a stop path that clears mThread0 and raises isStopThread0, called from onDestroyView and from the size == 1 branch. I also want startADRotate0 called on the cached-view return. A boolean alone is not enough. Once the view comes back, starting again has to reset isStopThread0 to false. An old thread still inside SystemClock.sleep would then wake, see false, and keep running next to the new one. So the loop also checks that mThread0 is still Thread.currentThread(). The same check runs again after the sleep and before sending, so a thread that has just been replaced posts no extra advance. Both fields become volatile because the worker reads them while the main thread writes them. I prefer this to interrupting the thread: SystemClock.sleep ignores interrupts, and the identity check needs no further coordination.

setViewPagerChangeListener0 calls addOnPageChangeListener with a new anonymous listener on every load. Each old listener still holds its own captured size and keeps updating the dots. I will keep the current listener in a field and remove it before adding the new one. That way exactly one listener is active, with the current size.

The two banner and section requests have empty onFailure bodies. I will send ERROR and CAR_ERROR to handler from them. These constants are used elsewhere in the file, so the handler probably already reacts to them. I still need to check that those branches behave properly when no response was ever parsed.

For paging, the footer refresh does page++ before calling delParams, so a failed request leaves page pointing past the lost page. The comment there says so. I will make p final, and in onFailure and in the parse-exception catch I will post a rollback to the main thread through handler. That keeps page touched on only one thread. The rollback decrements only when page still equals p and p > 1. If the user has pulled again, or a header refresh has reset paging, in the meantime, a stale failure must not move page. Page 1 is never pushed below 1. I also need to check what the non-200 branch that sends DJ_ERROR does with page, because this rollback does not cover it.

A test should check these points. Destroying the view stops TYPE_CHANGE_AD0 messages. Re-creating it from cache starts exactly one rotation. A stop followed by a quick restart leaves only one live loop. Reloading with one banner empties homeMan_one and stops rotating. Repeated loads leave one page listener. A failed footer load for page N asks for N again on the next pull, and a failure that arrives after page has already moved on leaves page alone.